Opening the design player from the patient detail screen crashes if the patient's detail result has not arrived yet, or if it arrived without a head image path. The launch URL always includes the user head value, and a missing value throws instead of being tolerated. The player should open in those cases too, with an empty head value. Separately, the design rollback action shows a progress dialog, but its request observer never receives that dialog. Probably the dialog is then not dismissed when the request finishes. It should close once the rollback completes or fails.

In gotoDesignH5 every query value goes through URLEncoder.encode, which throws NullPointerException on a null argument. userHead is assigned only in initViewData, so it stays null until the detail result arrives, and it can also stay null if that result has no head path. The current comments state this as a precondition ("must be non-null"), but nothing enforces it. The try only catches UnsupportedEncodingException, so the NPE escapes and takes the screen down.

I could block the player until detail data is loaded, or skip the userHead parameter entirely when it is null. I'd rather substitute an empty string at the encode call. That keeps the URL shape the H5 player already parses, it is the smallest change, and an empty avatar seems far better than a crash. I'll also rewrite the field Javadoc and the inline comment so they describe the empty-value behaviour instead of the old requirement. The other encoded values (id, the base URL, token, uid) have the same NPE risk. Whether they can ever be null still needs a look, but I'm not changing them here.

For RollbackDesignLevel2, the code calls DelayedProgressDialog.getInstance().show(...) inline and then builds LanmeriaObserver with only the activity. I'll keep the dialog in a local variable and pass it to the two-argument LanmeriaObserver constructor. My assumption is that this constructor dismisses the dialog on success or error; I should confirm that in LanmeriaObserver before relying on it. Tests should cover three things. First, launching the player with userHead null builds a URL ending in "&userHead=" with no exception. Second, a non-null head is still encoded as before. Third, after a rollback request succeeds or fails, the progress dialog is no longer showing.